Saving selected statuses while a scan runs can corrupt or race on the shared set of saved statuses. One thread adds to it in saveSelected while the scan removes saved entries from its results. Access to that set should be coordinated so both operations stay consistent and don't throw.

Today saveSelected adds currentStatuses into savedStatuses before the database write, so the next scan skips them even if the write fails. The scan then calls found.removeAll(savedStatuses) to drop already-saved items, which iterates or queries savedStatuses. If saving and scanning run on different threads, which is probably the case given the database callback and background scanning, an addAll can overlap a removeAll. An unsynchronized collection can then throw a ConcurrentModificationException or give inconsistent results.

I'll wrap both accesses in synchronized blocks on savedStatuses itself. That is the smallest fix and keeps the existing semantics, including the early add before the write. Swapping in a concurrent collection would also work, but it changes the field's type, and I'd need to check other users first. Any other reads or writes of savedStatuses elsewhere in the class still need a look, so they lock on the same object. Equality still depends on StatusBean. A test should run concurrent saveSelected and scan calls and assert no exception and that saved items are excluded.